In the effect editor state, `removeMusicEffects` and `replaceEffect` store the result of `removeAll` in a variable named `hasEffect`. The name reads like a membership check, but the value means that entries were removed. It should be renamed to say what it means, with no change in behaviour.

Both methods call `removeAll` and keep the Boolean result in `hasEffect`. In `removeMusicEffects` that result decides whether `notifyEffectsChanged` runs, and it is returned. In `replaceEffect` it decides whether `addEffect` re-adds the effect, and it is returned. A reader could take `hasEffect` to mean "was present before", but it actually means "at least one entry matched and was removed". For `removeAll` those two coincide, yet the name hides that a removal has already happened. That matters in `replaceEffect`, where the `||` short-circuit means the speed stack is only searched when the visual stack had no match.

I am renaming the local to `removed` in both places and keeping each expression, condition and return value as it is. The comments about removing every matching entry and about the short-circuit stay accurate. The rename is local to each method, so nothing else needs to change, and existing tests should pass unchanged. A test could still pin down that `replaceEffect` leaves the speed stack alone when the visual stack matched.